The contact fragment no longer builds against the updated contact library and contact view. The library's entry point now takes no arguments, and inner contacts are fetched by registering a listener. Results now arrive as read-only lists. The view exposes its source and selection mode as properties and names its child views differently. The fragment must compile against these APIs and keep its current behaviour: inner contacts, no selection, a progress indicator until results arrive, a reload on every resume, and the no-contacts state with working add-now buttons. It should also stop depending on the app's base fragment.

Today the fragment extends BaseFragment and looks up its add button, title and ContactView through CommonUtils.synchronizedLazy. In onViewCreated it calls setDst and setSelectable on the view and shows the progress indicator. It also wires the search no-result add-now button through the camelCase accessor contactSearchNoResultAddNowBtn. In onResume it calls EasyContact.getInstance(null, 31).ecOperateHelper.query with a QueryCallback that takes a MutableList, and passes false as the trailing argument. A null or empty list shows the no-contacts state, and anything else goes to show.

The cause is the API shift that the other callers are going through at the same time. getInstance has become argument-free, and inner contacts are fetched with addListener(callback, refresh). QueryCallback.onResult now receives List<ContactItem>?. ContactView now has dst and selectable as properties, which the list activity already assigns directly. The fragment's old calls therefore no longer line up. The child views seem to be reachable by their layout-style names now: contact_search_no_result_add_now_btn, first_no_contacts_status_add_now_btn, first_no_contacts_status and result_area. I still need to confirm that each of these resolves on ContactView.

I am moving the fragment to androidx's Fragment. Nothing it does here needs BaseFragment, and other modules will probably stop pulling in that base class. I am also replacing synchronizedLazy with plain lazy. Kotlin's default lazy is already synchronized, so the initialisation semantics stay the same and the custom helper is not needed. The CommonUtils import stays for now, and whether anything else in the file still uses it needs a look. I considered going through the new ContactActions.loadContacts instead of calling ecOperateHelper directly. That would change how results and errors are delivered, though, and the fragment's own callback already handles the error toast and the empty state, so a direct swap to addListener keeps the behaviour closest to what it is now. The existing false stays in the refresh position. show and the callback change from MutableList to List, because nothing mutates the list and the callback type requires it.

The branching itself should not change. A null list and an empty list both lead to the no-contacts state, an error message still becomes a toast, and the empty-state add-now button is wired only in that branch. showNoContacts still makes first_no_contacts_status visible and hides result_area with non-null assertions. Those assertions will throw if the renamed accessors resolve to null, which is another reason to confirm that the names are right.

A test should cover several things. After onViewCreated, the view's dst should be Inner, selectable should be false and progress should be visible. An onResume that delivers a null list, and one that delivers an empty list, should each leave first_no_contacts_status visible, result_area gone and the add-now button clickable. A non-empty list should reach showContacts unchanged. Finally, the listener should be registered on every resume.